The protocol type `ImageRef` is misleadingly named. It is not only an image reference. It is a generic content hash used for route tokens, resource versions, barcode requests, light-stats models and more. It should be renamed across the codebase so its name matches what it is.

In `BaseDayNightDetector`, once both `dayTS` and `nightTS` are available, the code builds a `PredictionModels` from two `LightStatsModel` instances. Each one is given a placeholder `ImageRef(null, -1, new byte[]{})`, because the model needs a hash, but no real image is involved. That is exactly why the name is wrong: the value is a generic hash of content, and route tokens, resource descriptors, media update requests and map sprites use it the same way. Renaming the class to `ContentHash` makes call sites like this one read correctly.

This is a pure rename with no behavioral change. Here that means swapping the import and the two constructor calls while keeping the same arguments. Every other reference has to move in step: `LightStatsModel`'s constructor, `RouteToken`, `ResourceVersion`, the `PageSource` and `RemoteSession` interfaces, the point fragments, and the request classes. Otherwise the build breaks. Some parameters are still named `imageRef`, which I'll probably leave for now. A compile plus the existing detector tests should confirm that nothing else shifted.